The Robolectric tests for the shop order flow, the lecturer/college screens and the Q&A screens each start their stub backend through a different helper: a payments-specific server, a lecturer support class that needs a separate login call, and a Q&A helper with its own start, stop and idle methods. Each helper waits on async work and logs in a user in its own way, so fixes to stub setup have to be made in several places and behaviour can drift. I want every one of these test suites to start the stub server, log in a user and wait for background work through the same single shared helper.

At the moment `ShopOrderActivitiesTest` makes a `PaymentTestServer` in `setUp`. It reaches `stub.server.store` to check the `orders` table and passes that store to `PaymentEndpoints.markPaid`. It uses the static `PaymentTestServer.await` to poll for conditions such as the customer-service list filling up or the next activity starting. It uses `PaymentTestServer.settle` to let pending work finish before asserting that nothing happened. Other suites do the same job in other ways. `TeacherMessageActivityTest` and `CommenServiceTest` build a `LecturerTestSupport` and then call `login` with a user id. `QuestionDetailsActivityTest` goes through `QaScreens.start`, `stop` and `idleUntil`.

The cause is duplication. Each feature area grew its own wrapper around the same stub server. Each wrapper has its own await loop, its own login habit and its own teardown. A fix to timing or to the default user has to be copied into every one, and the copies can quietly differ. I am bringing them together in one class, `com.evrator.college.CollegeTestServer`. It keeps a `server` field, a static `await` that returns a boolean, and a static `settle`. It also has a constructor that takes an optional user id, so `new CollegeTestServer("3")` replaces the two-step "construct, then login" pattern. There is a `loadProfile` helper for screens that need the profile preloaded, and a `stop` method for teardown.

I could have kept `PaymentTestServer` as a thin subclass or alias and only moved the lecturer and Q&A suites. That would still leave two names for one thing, so I am pointing this test straight at the shared class. For the shop test the edit is mechanical. The field type and constructor change, and every `await` and `settle` call moves to `CollegeTestServer`. The import of `com.evrator.payments.PaymentTestServer` goes away. `PaymentEndpoints` stays imported from `com.evrator.stub.server`, since the paid-order shortcut still belongs to the payment endpoints and not to the harness.

One edge case needs care. The no-arg constructor must log in the same default user that `PaymentTestServer` and the old `login("1")` in `TeacherMessageActivityTest` used. Otherwise the order-detail assertions and the teacher application could run against the wrong account. That probably means user "1" by default, and I need to check that in the shared class. `settle` also has to drain the main looper and background executors at least as fully as the payment version did. The negative checks rely on it: no order is created while the address is empty, and no result page opens while WeChat is not installed and the order is unpaid. If `settle` returns early, those `assertNull` checks would pass without proving anything.

Other files have to change too. `TeacherMessageActivityTest`, `CommenServiceTest` and `QuestionDetailsActivityTest` switch to the shared helper. `QuestionDetailsActivityTest` wraps its waits in `assertTrue`, so a timeout fails loudly instead of being ignored. After that the old `PaymentTestServer`, `LecturerTestSupport` and `QaScreens` classes can probably be deleted once nothing else refers to them. I still need to search the project for any remaining users. The `@After` teardown in this test must call whatever stop method the new class offers.

As for tests, the shop test keeps its current assertions. It checks the customer-service hotline text, the product title and the "￥68" price. It checks that no order exists before the address is filled in. It checks the pending WeChat payment with no result page, then the move to `PaySucceedActivity` after `markPaid`. Finally it checks that the order details read "购买成功 微信支付 ￥68" with the Shanghai address. All of these should still pass on the shared harness, which confirms it behaves the same as the payment-specific one.